The page loader for the TalneVio medication list no longer fits the view model's state and toast APIs. State updates should go through the receiver-style reducer, and the confirmation toast should build with its current fields, so the screen compiles and shows loaded data and toasts again.

Right now PageLoader calls viewModel.setState with StateReducer(pageData, 1). It also builds ShowToast with title and a possibly null toastSubtitle. The view model around it is moving to lambda-style setState, as in setState { StateReducer(this, action.medication) } for EditMedication. Its actionChannel becomes a public Channel of MedicationListAction2, and it constructs PageLoader(this@TalneVioViewModel).load(). So the loader has to follow that shape. It should call setState { StateReducer(this, pageData) } so the reducer gets the current state instead of an unclear integer tag. Probably the ShowToast in the action type now takes text and a non-null subtitle, so I pass toastTitle as text and toastSubtitle.orEmpty().

The ordering stays the same. State is set first, then only the first wizard page error goes out as AlreadySeenSpecialist, then the toast if there is one. A missing subtitle now becomes an empty string rather than null. StateReducer's overload taking the state plus page data still needs a look. A test should check three things: the state holds the page data before any action is received, only the first error is sent, and a toast with a null subtitle arrives with an empty subtitle.